The impacted-recipes screen misbehaves after its view is recreated. Each recreation adds another listener for the continue-button enable state, and these listeners stack up. When any recipe has an unavailable ingredient, the screen repeatedly re-posts "disabled" to the shared state, which can make it bounce or loop. Separately, the fragment acts as a single-value source but never signals subscription to its observer, and it can report confirmation more than once. The continue button should reflect ingredient availability exactly, and confirmation should be delivered once, correctly, to the current subscriber.

Right now the enableCta observer is registered with the fragment itself as lifecycle owner, inside view setup. The existing comment already admits that every view recreation adds another observer, and none of them are removed until the fragment is destroyed. Inside that observer, for every unavailable ingredient, the code posts false back into enableCta. That write re-triggers every attached observer. It also runs even when the incoming value is already false, so the LiveData keeps getting re-fed. Binding to viewLifecycleOwner removes the observer when the view goes away. That is the standard fix and better than manually removing observers in onDestroyView.

For the availability check, I collect a single allAvailable flag over impactedRecipes and their ingredients instead of posting inside the nested loop. I post false once, and only when the incoming value is true and something is unavailable, so a false value never causes another write. The UI decision also uses the flag directly: enable only when the value is true and everything is available, otherwise disable. That avoids briefly enabling the button before the posted false arrives. A null value still does nothing, as before.

On the SingleSource side, subscribe just stores the observer and never calls onSubscribe, which breaks the Rx contract. I call onSubscribe with Disposables.empty() before storing it. The continue handler may fire more than once, for example on a double tap, so I clear the observer before calling onSuccess, and a Single emits at most once. Tests should check three things: the observer count does not grow across view recreation; enableCta is posted false exactly once when the value is true and an ingredient is unavailable, with the button staying disabled; and a subscriber gets onSubscribe followed by a single onSuccess even after repeated taps.